The three-line ECG view reads its XML attributes by fixed numeric positions in the `LineView` styleable. If anyone adds, renames or removes an attribute in that styleable, the positions shift. The view then silently picks up the wrong values: colours in the wrong segments, segment boundaries swapped, wrong text sizes. Nothing warns about it. The existing comment only says to be careful not to reorder. Each attribute should be read by its own identity, so that editing the styleable cannot scramble the view. The defaults and behaviour should stay exactly as they are now.

Right now `initAttributes` obtains a `TypedArray` for `R.styleable.LineView` and pulls every value by a bare integer. The positions are colour one at 0, colour three at 1, colour two at 2, then the three indexes at 3, 4 and 5 in the order one, three, two, `lineheight` at 6, `mMargin` at 7, the text colours at 8 and 9, score and big sizes at 11 and 12, and the up colour and size at 16 and 17. That ordering looks like the generated styleable order, probably alphabetical by attribute name. Nothing in this file ties it to anything. The comment above the call even admits that reordering the styleable changes which value each field gets. Adding any attribute that sorts before "index_one" moves most of these positions, and the view would still compile and run, just wrongly.

The fix is to use the generated `R.styleable.LineView_*` index constants for every read: `LineView_color_one`, `LineView_index_two`, `LineView_mMargin` and the rest. The build keeps those constants in step with the styleable, so the reads follow the attribute no matter where it lands. I could keep the literals and just add a comment, or hand-roll my own attribute int array with a known order. Both would need the same manual upkeep that causes the problem, so I prefer the generated constants. Once they are in place, the half of the comment about raw positions is no longer true. I'll cut it and keep only the note that dimension defaults are pixels, not dp.

The default values stay as they are: the six hex colours, 10 for line height, 50/80/100 for the indexes, 36, 94 and 34 for the text sizes, and 30 for the margin. `getDimensionPixelSize` and `getInteger` keep their types. The hardcoded segment labels further down are untouched. Positions 10 and 13–15 are not read today, so the styleable probably has other attributes. I'm not touching those. It's worth a look that each constant name matches the attribute names declared in the attrs resource, because a typo would show up as a compile error.

A test should inflate the view from XML with distinct values for every attribute and assert that each field gets its own value. Colour two versus colour three and index two versus index three matter most, because their current positions are swapped relative to name order. It should also check that a view with no attributes gets the same defaults as before.